On the filters screen, if I pick a Gault&Millau score and then tap Reset, the next tap on that same score does not select it again. It takes a second tap, which makes the filter seem broken. After a reset, the first tap on any score should select it.

The reset path in FiltersFragment already sets mMichelinStars and mGaultMillauScore back to 0 and clears mOnlyPromotions. It leaves mSelectedGaultMillauButton pointing at the last chosen score button. The score click handling probably compares the tapped button with that field and treats a tap on the same button as a deselect. So after Reset, the first tap on the previously chosen score counts as "unselect" and the filter stays off. The fix is to also null mSelectedGaultMillauButton in the reset block, next to the other fields. That is simpler than special-casing the click handler, and it keeps the button state and the score value consistent. I still need to check whether the Michelin stars selection keeps similar state.

In FiltersJobsTest I'll extend the existing kitchen/Michelin/Gault&Millau test. Before the kitchen steps, it taps score child 1, waits for "Show 4 results", taps Reset and waits for "Show 16 results". The later tap on that same score child must then narrow the results to "Show 3 results", which only passes if the first tap after Reset selects. The scores container lookup moves up to the start of the test so both parts can use it.